Tapping the download action in the selection bar should run the folder submitter, the same as the other actions. The bar's item probably expects the app's H7.a_2 click callback, which the handler is not today. The action should work from the bar.

Today DownloadAction remembers a FolderNameSubmitter, built from the view model, context, entries, a Y7.e_2 over the scope's coroutine context, onDone and the snackbar host. It passes that object straight to content.lambda as onClick. The selection bar's item (SectionContent kind 7) takes an H7.a_2. The submitter is probably not one, so the click likely fails the type the item expects or never reaches the submitter. The same fix goes elsewhere: FolderNameDialog now wraps onDone once as an H7.a_2, so the FileUtils entry points can pass onDone as it is, without casting `onDone::invoke`.

I keep the submitter as it is and wrap it inside the same remember block: H7.a_2 { submit.invoke() }. Casting at the call site would only move the mismatch somewhere else. The remember keys stay the same, so one wrapper and one submitter live per key set and recomposition keeps them. A test should check that tapping download in the selection bar runs the submitter once and ends in onDone.